After a purchase is checked, the app posts its refresh events ("Refresh_Pay", "Refresh_Diamond", "refresh_pay_event") through an `eventbus.EventBus` wrapper. Across the codebase this wrapper is reached through inconsistent entry points (`channel`, `get`, `with`). All payment and UI event traffic should go through the LiveEventBus library directly. That keeps posting and observing on a single, consistent API.

In `checkInAppPurchaseAndReport`, once the server check returns, the code consumes the purchase through `BillingManager.instance().consumePurchase`. It then posts a `PayEvent` on "Refresh_Pay", an empty string on "Refresh_Diamond" and a `PaySuccessEvent(1, true)` on "refresh_pay_event". All three go through `EventBus.channel(...)`. Elsewhere the same wrapper is called as `EventBus.get` or `EventBus.with`. The observers, such as the "Refresh_Pay" listeners that close the VIP dialog and the subscribe page, move to LiveEventBus together with this file. If one side stayed on the old bus, the events could probably stop arriving.

The fix is mostly mechanical. I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get(key, Class)` with exactly the same keys, types and payloads. I don't add a new wrapper, because another layer of indirection is what led to the inconsistent entry points in the first place. I still need to search the project for any remaining `eventbus.EventBus` uses, and confirm the LiveEventBus dependency is declared. A test should check that a successful check still delivers all three events with unchanged keys and payloads. It should also check that the consume call still comes before the posts.